The typed insert and update overrides in the CRM product DAO no longer match the generic base DAO contract. The base now declares these methods over a raw Dao with Object arguments. Product writes going through the shared base path must still reach the product-specific update and insert logic.

CrmProductDaoImpl overrides update and insert with the signatures Dao<?, Integer> plus CrmProduct. The sibling DAOs for orders, contracts, bps, subscribes and customers are all moving to the raw signatures: update(Dao, Object newObj, Object oldObj) and insert(Dao, Object obj). That suggests the base declaration is moving the same way, so the typed overrides would probably stop compiling or stop overriding. I keep @Override so the compiler catches any remaining mismatch. I don't add overloads beside the old methods, because callers holding only the base type would never reach them.

The change is to take Object parameters and cast them to CrmProduct at the top of each method. That way updateProduct and the rest of the insert body keep working unchanged. A null obj casts to null without error, so the existing crmProduct == null check in insert still applies. A non-CrmProduct argument now throws ClassCastException at runtime. A test should check that update and insert called through the base type still route to the product logic, and that a null insert takes the existing null branch instead of throwing.